The comment input controller no longer lines up with the reworked image-upload and login/bind-phone entry points. Its image upload setup and its login and phone-binding redirects need to follow the current APIs, so that commenting with images, logging in from a comment, and binding a phone before commenting keep working as before.

Right now, when images are enabled, this controller builds its ImageUploadController from the application's image fetcher and display metrics. The controller now probably expects the application's system managers and image task manager in those two positions. When posting is blocked, it calls VipLoginActivity.start with the COMMENT auth entry and a refer id, or VipBindPhoneActivity.start with the "bind" mode. The login start methods are being split from one overloaded name into distinctly named variants. The share-dialog listeners already move to startForResult for the plain request-code case. So this call, which carries an entry and a refer, should use the entry-taking variant. The bind-phone call should switch to its result-returning name. I could keep a deprecated overload instead, but that leaves two ways in and hides which one carries the auth entry.

Everything else in these calls stays the same: the ZhiyueActivity cast, the 85 dp thumbnail size, the image limit, the listeners, the request codes and the refer lookup from the comment target. A test should check three things. An anonymous user opens login with the COMMENT entry and the right refer. An unbound user reaches bind-phone with loginRequestCode and "bind". In both cases the method returns false. Other callers of the old names still need a look.